Edits to the tag expression field in the run command panel flag the resource as changed based on whether change tracking is armed when the deferred update runs, not when the user actually typed. Programmatic loads that briefly disarm tracking can then be misreported as edits, or real edits can be missed. The dirty flag should reflect the state at the moment of the edit.

Right now update() in the document listener posts a Runnable with SwingUtilities.invokeLater. That Runnable pushes text.getText() into the TagExpressionAction and then checks resourceChangeArmed. Because the field is read when the task runs, anything that toggles resourceChangeArmed between the edit and that later event-queue turn decides the outcome. A common case is probably code that disarms tracking, sets the text while loading, and re-arms it right away: the queued task then sees the flag armed and marks the resource changed for a load. The opposite case also occurs, where a real edit is missed because the flag was disarmed in the meantime.

My fix is to read resourceChangeArmed into a final local inside update(), which runs synchronously in the document notification, and have the Runnable test that local instead. I keep deferring the expression read itself. The comment needs to say the flag is captured at edit time. A test should disarm tracking, set the text, re-arm it, flush the event queue, and assert that flagResourceChanged was not called. It should also check that an edit made while armed still flags the change.